Submitting a coupon refund from the order detail screen does not say which order or coupon the refund is for. The refund form gets no coupon data, so the request cannot be tied to the order and coupon the user picked. The refund must carry both so the backend can process it.

In MyOrderCouponRefundFragment, when the coupon string s is not empty and no refundFormPresenter exists yet, I create a CouponRefundModel with the context, null and the fragment as listener. That null is where coupon data should go. Nothing from the fragment's arguments reaches the refund flow: neither the order number held in string nor the coupon code in s. So anything CouponRefundModel sends has no order or coupon to name.

My fix is to build a CouponResponseModel, set its order number from string and its code from s, and pass it in place of null. I keep the existing lazy creation and the check on s. string itself is not checked for emptiness, so it probably needs a look. The setters setOrderNumber and setCode on CouponResponseModel, and whether CouponRefundModel actually reads these fields, also need checking. A test should confirm that the presenter gets a coupon with both the order number and the code from the arguments.